The confirmation shown before removing a selected network from the inventory uses the old "removenetwork" strings, and the message-key name even has a typo ("massage"). The dialog should use the newer, consistently named "remove network alert" text for title, message and confirm button, with the network name shown in parentheses, so it matches the rest of the app.

Right now, when a selected row is removed, the fragment builds a RegularDialog from R.string.dialog_removenetwork_title, dialog_removenetwork_massage (formatted with item.name) and dialog_removenetwork_ok. Cancel uses R.string.Cancel with ClickDispatcher(this, 4). The confirm action is an ActionClickListener carrying the item and code 5. Only the text sources need to move. I keep the selection check, the listeners, setCancelableFlag(true) and the show call as they are.

I'm switching to RemoveNetworkAlertTitle, RemoveNetworkAlertMessage and RemoveNetworkAlertButtonTitle. The new message template probably leaves a placeholder without its own brackets, so I pass "(" + item.name + ")" into String.format rather than the bare name. Those three resources have to exist in every translation, each message with exactly one %s, or formatting will break or show a raw placeholder. The old keys may become unused; I still need to check for other references before removing them. A test should check that the dialog shows the new title and button text and that the message contains the network name in parentheses.